Api.getProxy is documented as passing every call through to the given service unchanged, yet it wraps the service in a reflective dynamic proxy that adds no behaviour. That layer only adds reflection, indirection and harder-to-read stack traces. Callers should talk to the service directly, with the same results.

Today getProxy builds a java.lang.reflect.Proxy over ApiService. Its InvocationHandler forwards each call to the real service with method.invoke and rethrows the cause of any InvocationTargetException. Nothing is logged, cached or changed, so the proxy behaves like the service, only at a higher cost. I could keep the proxy and tidy the handler, but the javadoc already promises a plain pass-through, so the simplest honest form is to return the service itself. I keep the method and its signature so callers need no edits. The four reflection imports then become unused and go.

One behaviour does change: getProxy now returns the same instance it was given, where before it returned a distinct proxy object. Any caller that compares identities or relies on the result being a Proxy still needs a look. With a null service, the old code failed only when a method was called. Now it returns null, and the failure moves to the call site. A test should pin down that getProxy returns the very same instance and that exceptions thrown by the service reach the caller unchanged.